The order-placed screen still calls the activity helpers and reads the customer-data key in the old style, while the helper functions and the app-key holder have been reworked to a different calling form. This screen needs to use the new forms and keep its behaviour unchanged: the toolbar shows the "order placed" title, the stored cart count resets to zero, and the home button reopens the main activity with an update-home flag before finishing.

Today OrderPlaceActivity imports editPreferences, setupToolbar and startActivityWithTransition as top-level helpers. It calls startActivityWithTransition as an extension on this, with a receiver lambda that calls putExtra("updateHome", true) directly. It passes AppKeys.customerDataKey to editPreferences, whose lambda calls putString("cartItems", "0") on an implicit receiver. The helpers now live under ActivityExtensionsKt and take the activity as an explicit first argument. Their configuration lambdas receive the intent or editor as a parameter instead of a receiver, and startActivityWithTransition expects a trailing argument that I pass as null. AppKeys values are reached through AppKeys.INSTANCE. So this screen has to match: it imports from ActivityExtensionsKt and calls startActivityWithTransition(this, mainActivity!!, { it.putExtra(...) }, null). The preference block becomes it.putString, and the key becomes AppKeys.INSTANCE.customerDataKey. The setupToolbar call already passes this explicitly, so only its import moves.

Sibling screens are being moved the same way. AddrBookActivity, MyWishlistActivity, MainActivity, SellerTransactions and MyDownloadsActivity all move to the explicit-argument forms, and all of them except MyWishlistActivity move to AppKeys.INSTANCE. Where nothing needs configuring, they pass an empty lambda and null, so I keep the same convention here. The mainActivity!! assertion and the finish() after starting the activity stay as they are. A test should check that "cartItems" is "0" in the customer-data preferences after this screen is created. It should also check that tapping home starts the main activity with updateHome set to true and then finishes this screen.